The order booking code, the location manager and the push handler still import the old Logger from the util package. They call its short level methods d and i, and they reach the current screen through EDJApp's getLastActivity. The app has moved to a common logging package that uses full level names, and to new EDJApp accessors for the front activity and for posting work to the main thread. These classes should be moved over so the project builds against the new APIs. Logging output, its guards and the push and cancellation behaviour should stay as they are.

Each class here declares a logger field and writes through the old util Logger. Debug messages go through d and info messages through i. Some calls are wrapped in a static Logger.isLoggerEnable() check so that costly toString work on bookings, orders and responses is skipped when logging is off. The booking manager also builds a DriverCancelOrderHandler from EDJApp.getInstance().getLastActivity(). In the other files, the push handler uses the same accessor for its instanceof checks and casts, the location manager uses it to fire TCAgent events, and the detail updater hands its tick runnable to runOnMainThread.

The logger has moved to cn.obbetor.android.client.common.log, and there the level methods are debug and info. EDJApp now exposes getTopActivity and post. These classes were written against the old names, so the move has to happen in them too. I am mapping one-to-one, d to debug and i to info. I am not changing which calls sit behind isLoggerEnable, because that guard is still static on the new Logger and still protects the same expensive string building. Some calls, like the one in refreshData and the one in notifyOrderBookingRefuse, were never guarded, and I leave them that way.

I considered a thin shim in the old util package that forwards to the new logger, which would shrink the edit to nothing in these classes. But that keeps two logging entry points alive and hides the migration. Renaming at the call sites is mechanical and leaves one API. I am also leaving the message strings alone, including the odd spelling in "bookOrderManageer" and the name notifOrderMemberBookingTimeout. Fixing those is unrelated and would make log searches inconsistent.

The risk lies in the activity accessor. The push handler casts getTopActivity() to FeedbackDetail or MessageList only after an instanceof check, and Orders is checked the same way. Those casts are correct only if the new accessor returns the activity that is actually in front at that moment. The DriverCancelOrderHandler needs a live activity as its context. I should check that getTopActivity has the same meaning as getLastActivity, including whether it can return null or a finishing activity when the app is backgrounded. The push handler's comments depend on it still pointing at something after the app goes to the background. In the detail updater, post has to run the runnable on the main thread just as runOnMainThread did, or the polling callbacks would start touching UI state from the worker thread.

Other classes probably still import the util Logger or call getLastActivity. A project-wide search for the old import, the bare d and i calls on logger fields, getLastActivity and runOnMainThread should catch them. Once every caller has moved, the old methods could be deleted so the compiler flags anything missed.

A test should show that a driver-cancel push still builds its handler against the current front activity, and that when Orders is on top the push is handled there and not as a notification. It should also show that a detail-update tick posted from the background thread runs on the main looper and still updates pollingNext as before. For logging, it is enough to confirm that messages still come out at debug and info levels and that the guarded calls produce no output when logging is disabled.